When the selection changes, listeners that handle the selection event and ask the application for the current event's source do not get the selection manager's event. Those listeners should see the event being delivered as current, so that they can act on the right source.

Right now SelectionManager.fire loops over listeners, and for selection events also over selectionListeners, calling handleEvent on each. It never touches the application's current event. Listeners that look up the current event through AppController.getCurrentEvent and read its source probably get a stale event or none at all, not this selection event. The event is passed to handleEvent, but the handlers evidently rely on the global accessor.

I will save the previous current event, set e as current through AppController.getInstance().setCurrentEvent, run both loops, and restore the saved event in a finally block. Restoring matters because fire may nest inside another event's delivery, and a listener that throws must not leave e as current. A test should check that a listener sees e as the current event while it runs, and that afterward the earlier value is back, even when a listener throws.